The start-walk test carries its own private helper that searches a view tree for the view showing a given text, even though the address module's test data class, AddressTestData, already offers a withText lookup. It also spells out the same expression twice to turn a view into a readable name for assertion messages. I want the test to rely on the shared lookup and to derive view names in one place, so that a fix to either behaviour lands once. The walk through the screens and its failure messages should behave as they do now.

Right now StartWalkTest finds the "新增收货地址" button on the AddressManagerActivity screen with a private withText that recurses from the decor view. It returns the first TextView whose text content-equals the wanted string, walks ViewGroup children in index order, and returns null when nothing matches. AddressTestData in the address package probably does the same job, and two copies of a tree walk tend to drift: one may start matching hints or trimmed text while the other does not. I still need to check that AddressTestData.withText is reachable from this test and matches on exact text content, first hit in child order, and returns null rather than throwing on a miss, because touch then dereferences the result.

The simplest path is to call AddressTestData.withText at the single call site and drop the private copy. Once it is gone, TextView is no longer used in this file, so its import goes and the AddressTestData import comes in. ViewGroup must stay, since taker still walks groups. I do not want to move the helper elsewhere or make it more general: the shared version already covers this use, and a third copy would defeat the purpose.

The duplicated naming expression is in placed and touch. Both turn a view into the resource entry name of its id when the id is positive, and into String.valueOf(view) otherwise. A small private static method holds that choice once, and both call sites use it, so the wording of messages like "is not shown", "is 0 px" and "is not reached by a touch" stays the same. The id check stays strictly greater than zero, so views without an id (View.NO_ID is -1) still fall back to their string form instead of breaking the resource lookup.

No new test is needed, since the walk is the test. It should still find and press the add-address entry, reach AddressEditActivity, and find id_btn_add_address placed on screen. If the shared lookup differs in how it matches text, the walk fails at that touch, which is the first thing to watch.